The login screen imports the LiveEventBus library under the alias AppEventBus. Other screens in the app import the same class under other aliases, such as EventBus, LiveBus and MessageBus. Because of this, one library goes by several names, and searching the codebase for where events are posted or observed misses some of them. The task is to refer to the event bus by its real class name here, as part of a wider cleanup across the app. Behaviour must not change.

In the login activity, the import gives LiveEventBus the alias AppEventBus. The activity then observes three channels through that alias. The first is "key_finish_login_page", which quits the auth page and detaches the auth listener. The second is "KEY_ONE_KEY_LOGIN_FAIL", where an empty message closes the authorization page without a toast. The third is "userInfoBean", typed to UserInfoBean, which saves the user session. The alias adds nothing, and it is not even consistent across files. I could make AppEventBus the shared alias everywhere, but that keeps an indirection that hides the library name. Dropping the alias and writing LiveEventBus directly is simpler and matches what a reader would search for.

The rename is purely mechanical. The channel keys, generic types, observe(this) lifecycle binding and callback bodies stay exactly as they are. I need to make sure every AppEventBus reference in this file switches over, or it will fail to compile. I should also check that nothing else in the file is already called LiveEventBus, so there is no clash. The other screens that use the same library under their own aliases get the same treatment, and some of them also alias Glide or PermissionX. There is no new behaviour to test. A successful build, plus a quick manual login flow that exercises the finish, failure and user-info events, confirms that the observers still fire.